When I type a word into the address bar, suggestions only match a page's title if the title has that word in exactly the case I typed. A bookmarked or visited page titled or addressed with capitals, such as "Cats", may not show up when I type "cats", even though lowercase titles do. Suggestions should match titles whatever their case, just as address matches already work. This makes finding bookmarked and visited pages by name reliable.

In performFiltering I lowercase the typed constraint into filterPattern. For each entry in cachedSuggestions and then popularSuggestions, I check whether the lowercased url starts with filterPattern, and otherwise whether the title contains it. The title is not lowercased. So any title with an uppercase letter where the typed text falls can never match. The fix is to lowercase the title with the same Locale.getDefault() before calling contains, in both loops. That gives one case-insensitive rule for both fields. The cap of stopping once count reaches 5 stays as it is.

While I am here I also want to fix how bookmarkSuggestions is handled. Right now performFiltering assigns a fresh empty ArrayList to the field first and then adds to it in place. Filtering probably runs off the UI thread, while publishResults builds rows from bookmarkSuggestions on the UI thread. That means the UI can read a list that is still half filled. Instead I will collect the matches in a local list and assign the field once, at the end. A null constraint still returns early and leaves the previous matches in place. The results object still carries no values and sets count to 1, and publishResults still reads the field. I considered returning the matches through FilterResults.values, but that would also mean reworking publishResults. The local list then a single assignment is the smaller change.

The search test should cover a visited and bookmarked address that has capitals, such as a "/Cats/one" path. Typing "cats" should still list it along with the other page, with the same expected row count as before. That fails on title matching today if the title carries the capitals. Whether the row count stays right depends on how rows are built elsewhere, so I should check that.